Three sound player problems need fixing. Preparing a sound whose player can't be created fails instead of being skipped. A cached player that once looped keeps looping when it is later played once. Players that were never prepared aren't closed on stop, so they leak.

In prepare, createPlayer(id) may return null, and the code calls player.realize() on it straight away. The result is an exception, or a null entry if the code went on to store it in preparedPlayers. I want to return early when creation fails so that nothing is kept. In play, setLoopCount(-1) is called only when repeat is true. A reused prepared player therefore keeps the old -1 and loops forever on a later one-shot play. Setting the count every time, -1 or 1, avoids that without recreating players.

In stop, players are closed only when Sprite.uncachedSounds is set. A player made on the fly for an unprepared id is dropped without being released. I'll also close it when preparedPlayers is null or doesn't contain it. The tests should check that a prepared looping sound replayed once has loop count 1, and that an unprepared player is CLOSED after stop even when another id was prepared.